The red packet sent-records dialog fragment misbehaves after the system recreates it, for example after a configuration change or process restore. The record type passed in at construction is lost because it lives only in a field, so a recreated dialog falls back to the default type. Separately, when views are rebuilt on an existing instance, the new list view never gets its adapter or pull-to-refresh hooked up, so the list shows nothing and cannot be refreshed. Both should survive recreation and view rebuilds.

Right now newInstance only writes type into a field on the fragment. When the framework restores a fragment it calls the no-arg constructor, so that field comes back at its default and the wrong records are queried. The fix the platform expects is to put type into the arguments Bundle, which is preserved, and read it back. I'll keep the field as a mirror because the rest of the class reads type directly. In initData I read getArguments() and call getInt("type", type), using the current field as the fallback so a missing key or null arguments leave things as they are.

The second problem is in initViews. The adapter is built only once per instance, guarded by adapter == null. Inside that guard the code also calls listRecord.setRefreshListener and listRecord.setAdapter. But listRecord is a fresh view each time initViews runs, and the click listener is already reset there on every pass. So on a second pass the new list has a layout manager and nothing else: no adapter and no refresh. I'll leave the adapter construction and the load-more listener inside the guard, because those belong to the adapter object. I'll move setRefreshListener and setAdapter out of it so they run on every pass, and update the comment to say what is reset each time.

A test should check two things. First, a fragment created with newInstance and then recreated from its saved state still reports the original type. Second, calling initViews a second time with a new list view leaves that view with the same adapter instance bound and with refresh wired to pagedLoader.refresh.